Tapping a link that no installed app can open crashes the app. Examples are a custom scheme such as weixin://, an alipays link, or a t.me or WhatsApp link. Instead, the tap should do nothing visible: the page stays where it is and the app keeps running. Users without those apps installed should not lose their session.

In NavigationClient's shouldOverrideUrlLoading, three branches build a view intent with viewIntent and hand it straight to MainActivity's startActivity, then return true. The first branch covers URLs with a colon but no "http". The second covers "alipays", and the third covers "t.me" or "whatsapp". When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and ignores it, keeping the return true. Returning false instead would let the WebView try to load a scheme it can't render and show an error page. The behaviour I want is that the page stays put. I could check resolveActivity first, but on newer Android package visibility rules can make that report nothing even when an app exists, so catching is more reliable.

The existing test already checks that a plain https URL returns false and starts nothing. I'll add a case to it: turn on Robolectric's activity checking so unresolved intents throw. Then assert that a weixin: link still returns true without crashing. The same pass also hardens file chooser and activity result handling.